The network list screen still reads its spacing from the old theme dimensions location and builds its animated content with an outdated class. That keeps it out of step with the other screens. It should use the app's single shared spacing source so the build stays consistent.

Right now the content imports Dimens from app.ui.theme. It wraps the animated list body in NetworkListTransition and hands that to s6.b under key -1926412931. The theme dimensions are being regrouped. app.ui.theme now holds AppDimens for the permission sheet, which exposes a different Dimens type. The spacing steps and content padding live in the Dimens holder in app.theme. The scanner screen and the setup screens already switch to that holder, so this list should read from the same place. Pointing it at AppDimens would bring the wrong type and the wrong intent.

The transition body becomes CardContent, with the same five captures: scanResult, model, navigate, listState and list. I still need to check that CardContent's constructor takes exactly those, in that order. Everything else stays as it is: the composer key, the 28032 and 2 flags, showNetworks passed through even when null, and the closing call for the column. A test should pin down that toggling showNetworks still animates the list and that tapping an entry still calls navigate.